The request-building methods in the category screen store a string-based Volley request in a local called `jObjRequest`, which suggests a JSON object request. The same misleading names appear in other network and location code. Locals and parameters should be renamed to say what they hold, so readers aren't misled about request or response types.

Both getCategoryAdList and getCategoryList build a StringRequest with Request.Method.POST and pass it to Volley.getInstance(_activity).addToRequestQueue. Yet the local is named jObjRequest, which reads as a leftover from a JsonObjectRequest. I'm renaming it to stringRequest in both methods, both at the declaration and at the enqueue call. The type, the listeners and what gets queued stay exactly the same. I'm keeping it a plain rename rather than pulling the duplicated request setup into a shared helper, because that would change structure in what is meant to be a naming cleanup.

The same pattern exists in SearchActivity's getSearchAdList and getSearchList, so those change to match. Their getBody locals called bResponse actually hold the request body, so they become body. A few other names also get fixed: newworkEnabled becomes networkEnabled, arg0 becomes marker in onInfoWindowClick, and the capitalised LocationProvider parameter becomes locationProvider. None of this should change behaviour. A compile plus the existing request flows should confirm it, since every reference to each renamed local has to be updated together.